Several adapters and chart activities import AndroidX's DrawableCompat under the alias DrawableUtils. The alias hides which class is really being called and reads like a project helper, which confuses readers and makes the code hard to search. In the ContractGroupOptionalAdapter, refer to DrawableCompat by its real name for the up and down arrow tinting in the quote-change text. Do the same in the other places that use the alias. Behaviour must stay the same: same arrow icons, same up and down colours.

In this adapter, DrawableCompat comes in through an alias import under the name DrawableUtils. Three branches use it. Each one fetches hyde_svg_ic_up or hyde_svg_ic_down via ResourceUtils.getDrawable, calls DrawableUtils.setTint with R.color.up_color_8CFF7E or R.color.down_color_8CFF7E when the drawable is non-null, and sets the result as the start compound drawable of textViewQuoteChange. The alias adds nothing. It only hides that this is the AndroidX class, and someone searching for DrawableCompat usages misses these calls. It also risks being taken for an in-house utility of the same name, if one exists.

My fix is to drop the alias and import androidx.core.graphics.drawable.DrawableCompat by its real name, then rename the three call sites. I'm keeping the alias-free form rather than writing a fully qualified name at each call, because the import is the normal style. I'm not wrapping the tint in a new helper either, since the goal here is clarity, not restructuring. Before renaming, I should check that this file doesn't already import or declare something else called DrawableCompat that would clash. The same alias appears in NewCoinPairSearchResultListAdapter, WhiteHorizontalKlineActivity and BlackHorizontalKlineActivity, so they get the same treatment in this change. A project-wide search for "as DrawableUtils" should confirm nothing is left.

This is a pure rename, so runtime behaviour doesn't change: the null checks, colours and drawable positions all stay as they are. A build that compiles is the main check. A UI or screenshot test on the quote-change cell should confirm that the up and down states still show the correctly tinted arrow at the start of the text.